The wizard pages set the list and form widths to a bare -1. Readers have to know that -1 means "use computed size", and some pages carry comments explaining it. Make that intent readable from the code itself, with no change to layout behaviour.

In the address-book wizard page, the list sits beside a description whose pref width is 300. `list.setMinWidth(-1)` and `list.setPrefWidth(-1)` are there so the list keeps its content width while `descr` grows with `Priority.SOMETIMES`. The value -1 is what JavaFX uses for `Region.USE_COMPUTED_SIZE`, but the literal hides that. The sibling pages (GeneralSettingsPage, XMPPAccountPage, DataSyncPage, CospaceAccountPage) do the same thing on their `form` nodes. Two of them even need comments to explain the magic number. I'm replacing the literal with the named constant everywhere it appears, so the pages read consistently.

I am not reaching for `USE_PREF_SIZE` or a fixed width. Either would change the layout, and the goal here is purely readability. The constant has the same value, so sizing does not change. Each file needs an import of `javafx.scene.layout.Region`. The explanatory comments in DataSyncPage and CospaceAccountPage can drop their mention of -1. No new test is really needed beyond confirming the pages still lay out as before.